In the error consumer for the BellaZo repository, and in its sibling load and error consumers, the locals in `accept` have generic names like `mutableLiveData` and `mutableLiveData2`. A reader cannot tell which one is the loading flag and which is the error channel without tracing field assignments. Give them names that match the fields they mirror, so the code reads clearly, with no change in behaviour.

`accept` copies `this.loadEvent` and `this.errorEvent` into locals called `mutableLiveData` and `mutableLiveData2`. It null-checks them under the labels "$loadEvent" and "$errorEvent". It sets the loading value to a `ValueHolder` of `Boolean.FALSE`. Then it hands the second local to `CommonUtils.setValueAndStartBuilder` along with a `Result.Error` that wraps a new `IllegalStateException` carrying only `th.getMessage()`. The resulting string is logged under "BellaZoRepository". Nothing is wrong functionally; the numbered names just hide intent. That matters most at the `setValueAndStartBuilder` call, where the value is posted to error observers.

I am renaming the locals to `loadEvent` and `errorEvent`, matching both their fields and the labels in the null checks. I am keeping the locals rather than reading the fields directly so the structure stays parallel with the sibling consumers. I am applying the same renaming in those siblings: the LanraRa error consumer, the MotionDetection error consumer, and the LanraRa and BellaZo load consumers. Ordering, the "error: " prefix, the null-message behaviour, and the loss of the exception type all stay as they are. Any tests on loadEvent clearing before errorEvent and on the message text should pass unchanged.